The check-box menu item has three problems. A label whose only "&" is the last character, such as "Save&", crashes setText with an out-of-range index. Binding the item to a field with setField does not make toggling write to that object. Merely hovering over the item paints its text in the pressed colour instead of the rollover colour. All three should behave correctly.

In setText I strip every "&" and take the index of the first one as the mnemonic position. If that "&" ends the string, the index equals the stripped text's length, and charAt on the stripped text throws. Comparing the index against the length of getText() after super.setText, and treating it as -1 when it is at or past the end, means no mnemonic is set and nothing is thrown. A label like "A&&" falls into the same case. setField only stores objectField and fieldName. The action listener writes through a name, object, that probably binds to a value captured when the listener was created, not to the current field. I have setField also call setObject(object), and I qualify the reference in the listener as FlatMenuItemCheck.this.object so it always reads the live field. I should check that setObject itself has no unwanted side effects.

For painting, Swing arms menu items on hover, so model.isArmed() alone is not a sign of a press. I use the selected foreground only when the item is armed and look.mousePressed is true. An armed item without a press, or a rolled-over item, gets the rollover colour. Tests should cover "Save&" and "A&&" in setText, a setField binding that updates the target field on toggle, and the three colour states.